Foreground push messages never reach the Flutter side. A new FCM token is already forwarded to Dart on the firebase_messaging channel as Messaging#onTokenRefresh. When a data message arrives while the app is running, though, Dart code listening for onMessage hears nothing. Such a message should reach Dart as Messaging#onMessage, carrying its data payload, so the app can react to it live.

Today the messaging service handles NEW_TOKEN intents by calling Messaging#onTokenRefresh on the "plugins.flutter.io/firebase_messaging" channel with the token string. The test for this starts the app, delivers a NEW_TOKEN intent and checks the first call on that channel. A c2dm RECEIVE broadcast is handled in this same service, but the data payload is probably never turned into a method call on the messaging channel while an engine is attached. I route it through the same channel and the same Dart engine that token refresh uses, rather than adding a separate path, so both events arrive in order on one channel.

The argument should be just the user data as a map. In the test that means only "text", with transport extras such as google.message_id left out, so Dart gets a clean Map of "text" to "hey". The test should extend the existing token case. After the token call, it sends a real broadcast scoped to the app's package with a message id and a text extra. It waits for a second call on the channel and asserts that the method name and arguments together equal Messaging#onMessage with that map. This pins down both the ordering and the stripping of extras. The test needs a Map import. Other tests that create engines now seem to use Dart.startApp and registered plugins, and they probably need the same treatment.